The trust page has no test covering membership requests. A user must not be able to send a trust membership request unless they have ticked the terms-of-service box. They should get a toast asking them to confirm the terms instead. Once the terms are accepted and the request goes through, it should appear as the last request with a "pending approval" state. The terms section should then be hidden. The profile's trust state should be updated. This flow needs to be pinned down so regressions are caught.

TrustPage loads its state from the server, including a call whose path ends in getLastEnterAndExitRegistration, and shows a terms view (trustTosView) with a checkbox. Tapping trustRequestTextView should either refuse with the confirm_trust_tos toast or POST to /trust/registerContractAndTrust. I want to be sure the refusal path sends nothing. It isn't enough that the toast appears, so I'll assert that no request with method POST was received. After acceptance, the page should reflect the new request. That means three things: the lastRegisterRequestView's trustStateTextView reads "در انتظار تایید", profile.trustState becomes 1, and trustTosView goes to GONE.

I'm adding a Robolectric test in ProfilePagesTest using the existing waitFor, toast() and server.received helpers. Before clicking, I wait for both the terms view being visible and the last-registration fetch. Otherwise the click could race with page setup. I set the checkbox with isChecked instead of a click so the test doesn't depend on click handling of the checkbox itself. The fake server probably needs a response for registerContractAndTrust and a pending-state entry for the last request. That still needs a look in the test server setup. It also needs the CheckBox import.